Every network call in the community screens (the block list, community list, history and collections) wraps `getService()` in a manual `(ApiService)` cast before calling an endpoint. The casts are noisy, are repeated on every call, and would only fail at runtime if the service type ever drifted. The service accessor should already hand back the properly typed API interface, so callers can call endpoints directly with compile-time checking.

Right now `widgetDataSource.getService()`, `presenter.getService()` and `new MainApiService().getService()` seem to return something less specific than `ApiService`. Probably that is a raw `Object` or an untyped generic, which is why every endpoint call, such as `getCommunityList`, `likeForum` and `getForumShare` here, begins with `((ApiService) ...)`. That cast moves the type check to runtime and hides mismatches from the compiler. The cleaner fix is to make the return type of `getService()` carry the real interface, probably through a generic parameter on the data source or presenter base, and then drop the casts at the call sites. The other option would be a typed helper added next to each call site, but that would keep the duplication. Once the accessor is typed, the `ApiService` import in each of these screens is no longer used and goes too.

The remaining work is in the service and presenter classes, which still need a look to confirm how `getService()` is declared and that every subclass binds it to `ApiService`. Other callers across the project that still cast will compile either way, because a cast to the same type is harmless, but they should be cleaned up together. The behaviour does not change. The main thing to check is that the project compiles and that these requests, such as the community list, likes and shares, still go out with the same headers and JSON body.